RecordingActions still refers to the collector type through an unclear alias, `fh.j_2`, in its import and in the cast inside the invoke path. That makes the coroutine flow plumbing hard to read and check. It should use the real kotlinx.coroutines flow collector type, with behaviour left unchanged.

Right now RecordingActions imports `fh.j_2` and uses it only to cast `value` before passing it, together with the continuation, to `r`. Per the comment, `r` makes a fresh copy, and `t` then runs on that copy with `y_2.a` as the unit. The name `j_2` says nothing about what the argument is. From how it is used, the argument is probably the flow collector that a kotlinx flow block receives. So I plan to import `kotlinx.coroutines.flow.FlowCollector` and cast to that type instead. The fresh-copy-then-`t` sequence and the unit return stay as they are.

The other `fh` imports, `p_2` and `u_2`, stay. I still need to check that `r`'s parameter type accepts `FlowCollector`, and that `j_2` is really that interface or an alias of it. If it is not, the cast will fail at runtime. Nothing else in this file uses `j_2`. A test should drive the invoke path with a real FlowCollector and confirm it returns unit without a ClassCastException.